Two scheduler calls have names that misdescribe what they do. The "mastered" call actually puts a unit into review with its first interval, and the "lapse" call actually applies a date the user picked. Readers misread callers and tests because of this. The calls need names that match their behaviour, with no change to scheduling.

In ReviewScheduler, markUnitMastered takes the first interval from IntervalScheduler.getInterval and writes a log marked as moved in, so the unit ends up in review. Nothing in it means "mastered", so I am renaming it to addIntoReview. recordLapse sets nextRecTime to nowPlus(delay) and records quality -1 flagged as user-set, carrying the ease factor over. That is a user-designed schedule, not a lapse, so it becomes scheduleUserDesign. I could keep the old names as deprecated wrappers, but the callers I know of are all inside the project, so I would rather rename the call sites directly.

The call sites are ReviewDbHelper.resetReviewSchedule and its comment, AddInReviewActivity.initTitleBar, ReviewBrowserActivity.saveMarks, DotMSetTest, and this ReviewSchedulerTest. In the saveMarks Javadoc, "records a lapse" becomes "schedules the chosen date", and "the unit's scheduled review" becomes "the unit's deadline". The tests should keep their existing expectations unchanged. After addIntoReview the unit should be in review, with the next time about 0.4476*0.704 days out. After scheduleUserDesign the last log should be user-design with ease factor 2.55.